In the idle-money fund card's view holder, the view that shows the third fund's currency is exposed under the confusing name `thirdCodeText2`. Readers mistake it for a duplicate of `thirdCodeText`, and a doc comment has to explain that it is really bound to the third fund code view. Give the property a name that matches the view it holds, so the code explains itself. The card must look and behave exactly as it does now.

The holder finds the property `thirdCodeText2` through `ViewIds.thirdFundCodeText`, and the binder writes `fund.currency` into it when there are more than two funds. In the else branch it is passed to `clearSlot` along with the other third-slot views. The doc comment above the property says the currency goes to the view bound to thirdFundCodeText, not thirdCodeText. That comment exists only because the name `thirdCodeText2` hides which view it is. I'm renaming the property to `thirdFundCodeText` so it matches its view ID. The other option is to make the comment longer, but that keeps the misleading name.

The rename touches three places: the declaration, the assignment in the `funds.size > 2` branch, and the `clearSlot` argument list. Nothing else in the file refers to the old name. Since no other file changes, `IdleMoneyFundViewBinder`'s holder is probably only used here, but a project-wide search for `thirdCodeText2` is worth doing first. The comment can probably stay for now, and it reads more naturally after the rename. Binding, clearing and the view ID are all unchanged, so behaviour is identical. A test should check that binding three funds puts the third fund's currency in the `thirdFundCodeText` view, and that binding two or fewer funds clears it.